Every database-backed test carries its own copy of the same setup. Each one reads data_config/isale.properties, sets the data source, and logs in the administrator with the initial password. When the connection or the login changes, every test has to be edited. I want that setup to live in one shared place for all tests.

Right now ProductChangeRecordColumnsTest, like StockChangeOrderItemTest, OrderTypeTest, StockPluginTest and the others, opens a FileInputStream on data_config/isale.properties and loads it into Properties. It then calls DataSourceFactory.setDataSource and sets the current user to the first result of DBUtil.getSyserUser("管理员", "123456"). ProductChangeRecordColumnsTest keeps the loaded Properties in a local, probably because it opens its own JDBC connection through DriverManager later. So the shared setup has to return the settings, not just apply them. I'm putting it in a test class inside the datasource package. One method only joins the data source, for any later test that doesn't need a login. A second method joins and then logs in, and both return the Properties.

After this, each test needs only one call. Its FileInputStream, DBUtil and sometimes SystemUser imports go away. In this file the Properties import stays because the returned value is still used. The path remains relative, so the tests still have to run from app/.

A simpler option is a shared base class, but I'm not using one. Some tests set up in @BeforeClass and some inside a single test method, and plain static calls fit both. Some files, like DataSourceManagerOrderTest, still use DataSourceFactory directly, so I keep that import there. The tests should behave exactly as before. I'll check that by running the suite from app/.